In SportRightPromoAdapter, updateReminderButton spells out the starred and unstarred reminder appearance (icon and label) a second time, while a private helper already sets that same appearance. The two copies can drift apart. The wanted result is one source for the reminder's look, with tracking unchanged: same label text and same starred flag.

Right now updateReminderButton branches on product.productUserData.isStarred. For starred it loads icon_added_to_mylist_allabex and the short "activated" string from button.context. Otherwise it loads ic_reminder and the "activate" string. Each branch then calls trackReminderChange with that string and a true or false flag. The private showReminderState already picks the icon from the same starred flag. Its remaining lines probably set the matching label, but I still need to confirm that the strings agree exactly with the ones in the branches, or tracking would report a different label.

I'll have updateReminderButton call showReminderState. Then I'll call trackReminderChange with button.text.toString() and isStarred directly. Reading the label back from the button keeps tracking tied to what is actually shown, with no duplicated string lookup. The note about loading from the button's context belongs on the helper's doc comment. Tracking still fires on every call, as the existing doc says. A test should check that for both states the icon, the text, and the tracked label and flag match what they were before.